The test suites' doc comments and inline comments still tag each test with planning labels like "Part 8", "Job 6", "Issue 11 job 3" or "Member app job 10". These labels point to a plan that readers of the code cannot see, so they add nothing and will only grow staler. The comments should say in plain words what each test checks, with the labels gone and the behavioural descriptions kept. This applies to MallShellTest and the other Robolectric test classes. No test logic, name or assertion should change. Only the comments change.

In MallShellTest, the class KDoc opens with "Part 8 screens" and lists jobs in parentheses: the shell starts (job 1), it shows its tabs (3), goods detail buy (6), settings (10). Most test KDocs start with a label such as "Job 6:", "Job 10:", "Job 12:", "Job 11:", "Job 5:", "Issue 11 job 3:" or "Member app job 10, mall side:". After the label, each comment already gives a good plain description of the behaviour. For example, buying without real-name auth brings the server's dialog, and the dialog's button opens the auth page for BUY.

These numbers only make sense next to a plan document that the code never refers to. A reader of buyWithoutRealNameLeadsToTheAuthPage gets nothing from "Job 6". A reader of the class header cannot tell what "Part 8" covers. Because the plan lives outside the code, the numbers will drift from the tests over time.

The fix is to remove the labels and keep the sentences after them, capitalising the first word where needed. The class KDoc becomes "Mall shell screens", followed by the same list without the numbers. "Member app job 10, mall side" is the only label that carries real meaning: this test checks the member app handing over to the mall. So I reword it to "The member app's hand-over, mall side" instead of deleting it, and the cross-app context stays.

The same cleanup is needed in the other test classes so the convention is the same everywhere.
- MallH5PayUploadTest: labels like "Job 7, show_pay_dialog" reduce to the bridge call name.
- ShellJobsTest: the class KDoc that names "Part 1" and "Part 9" becomes a plain list of the areas it covers. Bare "// Part 1 job N" comments that sit directly above a test are deleted outright, because the test name already says everything. "Part 1 job 9 (and the bridge's edit_cart)" becomes "Also the bridge's edit_cart", which keeps the useful note.
- AccountTest and MeJobsTest: the "Part 4", "Part 5", "Job 1" and "Issue 11 job 2" prefixes are dropped.

Some of these class names, such as ShellJobsTest and MeJobsTest, still contain "Jobs". Renaming the classes is a separate change, so I leave them as they are. I should still grep the remaining test files for "Part ", "Job " and "Issue " in comments so that none are missed.

Edge cases are few. I must not touch assertions, string literals or test method names. Only comment text changes. No new test is needed. The check is that the suite compiles and behaves exactly as before, because nothing executable changes.